On the filter screen, tapping delete and confirming on the sheet does not remove anything. The pager keeps the same pages, the page total stays the same, and the draft document's stored page rows keep the deleted page. The user thinks the page is gone, but it comes back in the saved document. Confirming delete should remove the page currently shown from the pager and from the page list. The counters should then show the new total, and the draft's stored rows should be renumbered to match the pages that remain.

Today the delete sheet's Boolean reaches PageCountUpdater. In both the mode 1 branch and the default branch, a true value only refreshes the display. It calls FilterActivity.updateCurrentPage with the pager's current item and resets groupTotalPageNumTV from the adapter's item count. Nothing removes a page, so the refresh shows the same count as before, and the deletion never reaches the page list or the database. The handler's doc comment describes this correctly: the Boolean only asks for a page-count refresh.

The fix is to call filterActivity.removePage with getViewPager().getCurrentItem() at the start of both confirmed branches, before the existing refresh, so the counts are read after the removal. I am keeping the removal logic in one FilterActivity method instead of editing PageRegistry.pages and the adapter inside the handler. Probably only the activity can keep the adapter, the page list and the draft's database rows in step. I need to check that removePage handles the fragments, the renumbering of page_num for the draft doc_id -5, and a pager position that lands past the new end. The doc comment needs updating to say that the shown page is removed first and the counts are refreshed after.

The test uses SaveScenario with three pages of DocumentType.MULTIPLE. It inserts the pages as draft rows the way the camera would, moves to the middle page, taps filterDelete and confirms the AlertDialog's positive button. It then checks that PageRegistry.pages keeps only the first and last originals in order, that the adapter reports 2 items, and that groupTotalPageNumTV reads "2". The database work is asynchronous, so the test waits until doc_id -5 has two rows and then checks that they are page_num 0 and 1 with the first and last images.